On the contract screen, the user can press submit while the business-licence and second-set images are still uploading. The request then goes out with an incomplete URL list. The "正在上传图片" progress dialog also misbehaves. It stays up forever when the server answers with an error. It pops up when the image list is empty. Re-running an upload can carry files over from the last attempt. Submission should wait until every selected image has a URL, and the dialog should close on failure.

Today the submit path only checks that images were selected, then shows its dialog and sends the request. It never compares how many URLs `upPicUrl` and `upPicV2Url` hold against `selImageList` and `selImageListv2`. Each string is rebuilt with "|" joins as uploads finish, so I can count its "|"-separated entries. If either count is below its list's size, I show "正在上传图片" and return without submitting. Blocking there is simpler than queuing the submit until uploads end. It also fits the existing toast pattern.

The dialog is shown in `uploadPic`/`uploadV2Pic` whenever `isHas()`/`isV2Has()` is false. That means it also appears for an empty list, where no upload runs and nothing ever closes it. I add a non-empty check next to the existing condition. In the failure branch of the response handler (probably the upload handler), the code shows `baseModel.getMsg()` but leaves `tipLoadDialog` open. So I dismiss it there, before the toast and the "40001" session handling.

Both upload methods reset the URL string but not `pics`/`picsv2`. Those lists probably collect the local files to send, so a second call would resend old entries. I clear them at the same point the string is reset.

Tests should cover these cases:
- Submitting mid-upload shows the toast and sends nothing.
- Submitting after all URLs are in proceeds.
- An error response closes the dialog.
- An empty list never shows it.
- Calling an upload twice does not duplicate files.